The relatives list crashes when building a relative's role chip whenever the stored role text does not exactly match the enum constant name. Stored roles are in the same value-text form used when building requests. The first stored role should map to its label without crashing.

Right now the chip label comes from EntourageProxy.RoleEnum.valueOf on the first entry of relativeContact.role. valueOf only accepts the exact Kotlin constant name and throws on anything else. The role data probably holds the serialized value text, the same form we put into requests. Any relative whose role string differs from the constant name therefore breaks list construction. The null-or-empty check on the list doesn't help, because the first element itself can still fail to match.

I'll switch to RoleEnum.fromValue, which reads the value text, and update the comment to say that. Adding a separate name-to-enum mapping here would duplicate what the enum already exposes. I still need to check how fromValue handles unknown text, since the empty-string fallback passes "" into it. If it throws or returns null, getRoleStringByEnum must cope. A test should feed a role in value form and check the label, and also check that an unknown or empty role doesn't crash.